API callers turn a thrown request error into an HttpResult in several inconsistent ways: ApiException.errorMapper.toHttpResult, toResult, map, and in one place HttpErrorMapper.errorMapper. There should be one clear entry point that every caller uses the same way. That makes the shared error handling easier to find and harder to misuse.

In this quote fetch, the catch block calls ApiException.errorMapper.toHttpResult(context, throwable) and then logs the message under "ApiCaller". Sibling callers reach the same mapping through toHttpResult, toResult<Any>, map, or HttpErrorMapper.errorMapper.toHttpResult. The spread comes from a mapper nested under an exception type with several method names, so each call site picked a different one. I am routing every caller through a single HttpErrorMapper.fromThrowable(context, throwable) instead of keeping the nested errorMapper and picking one of its existing names. That removes the indirection through ApiException. Here the change is only the import and the call. The .also logging and the later code dispatch stay as they are.

fromThrowable has to stay generic, because some callers pass an explicit type argument, such as <Any> or <UserCounterBean?>, and others rely on the declared result type. One caller also switches from cachedService to getCachedService. The HttpErrorMapper object itself and any callers not yet converted still need a look. A test should check that a thrown exception gives the same HttpResult code and message as before, so the code-based handling behaves the same.